The debug overlay no longer fits the rest of the client. Its rendering entry points still expect the old scaled-resolution type while callers now work with the scaled display type, and it keeps its own copies of string helpers. The overlay should build and render again.

Today render and renderSystemInfo in DebugOverlay take a ScaledResolution2, and the class defines three static pass-through helpers: decodeReverseXorA, decodeString and decodeStringReverse. Each simply returns its argument. Elsewhere the codebase is moving to ScaledDisplay, so the parameter type is the cause of the mismatch. I change both signatures to ScaledDisplay rather than adding an adapter, because the methods probably only read dimensions from the object. I still need to confirm that every accessor they call exists on ScaledDisplay.

I drop the local helpers instead of keeping them alongside copies elsewhere. render still calls decodeString(decodeReverseXorA("")) unqualified, so those names have to resolve from somewhere else, probably from GuiDrawUtils or another class it extends. That needs a check, and so do any outside callers of DebugOverlay.decodeStringReverse. A compile check plus opening the overlay with a ScaledDisplay is the test that matters here.